Logging in the level-pairing screen, and in many other classes, goes through a wrapper named fu.a_2, whose calls read as a_2.b("tag").a(...) or a_2.c.d(e). Nobody can tell from these calls which priority a message gets. They should use Timber directly, with the same tags and messages and with priorities that match what each call means today: debug, info, or error with a message or a throwable. The aim is that a reader can see at each call site what is being logged and at what level, and that log output stays the same.

In PairLevelAccountActivity, each lifecycle step (onCreate, onNewIntent, postCreate, the start of the pair process and every status from createAndLinkLevelAccounts) is logged with a_2.b("level_pair").a(...). An EncounteredError status is logged with a_2.b("level_pair").c(...). Other classes use the same unclear wrapper in more shapes: a_2.b(tag).d(throwable), .h(message), .e(throwable, message), a_2.c.d(throwable) with no tag, and a_2.c.a(message, args). The trouble is that none of these names tells the reader the log level. I have to infer the level from the context at each site.

From how the calls are used, I take this mapping: b(tag) becomes Timber.tag(tag). The plain message calls become .d. The "failed"/"error" message calls, the bare-throwable d calls and the throwable-plus-message call become .e. The informational "Cleaned." and "Auto-disconnected." calls become .i. I then swap the import in files that import fu.a_2 and write the fully qualified timber.log.Timber in files that use fu.a_2 inline. I could keep the wrapper and just rename its methods, but that keeps an extra layer that adds nothing. Calling Timber directly makes the priority plain at each site. Tags and message strings stay exactly as they are, so filters on "level_pair", "deviceComms" or "Device" keep working. Control flow stays the same too: the error dialog, tryOnError, and the return true in the filter predicates.

One site needs a look. LevelBatterySource calls the tag on its own and then logs the exception in a separate, untagged statement. After the switch I should check whether the tag still attaches to that following error call, or whether the two calls should be chained. The one-argument .d(urlString) in PayWallWebViewClient also needs checking, since urlString may be null. A test can plant a recording Tree and drive a status or error through the pairing flow. It should check that "level_pair" messages arrive at debug priority and that EncounteredError arrives at error priority with the same text.